Several homepage tests feed readings and replies into the activity by sending handler messages directly, such as low-battery levels, failure counts and shutdown replies. The activity's own periodic poll keeps running while they do, so a real poll result can land between two of the test's messages and disturb the state being checked. These tests are then order-sensitive and can fail at random. They should be driven only by the messages the test sends.

Right now startHome launches HomepageActivity and leaves its timer running. The tests for low-battery dialogs, for newEquipment bits, for a good reading resetting the failure count, and for shutdown replies all post messages such as 40 or 48 through handlerOf(home) and then idle the main looper. If a poll tick fires while the looper idles, its reading goes through the same handler. That can reset the failure count, re-arm a dialog, or flip the switch, so the assertions depend on timing. HomepageActivity already exposes a static stopTimer. I will add a small helper, startHomeWithoutPolling, that calls startHome and then stopTimer. I will use it only in the message-driven tests. Tests that really check polling behaviour keep the plain startHome.

I prefer a helper to changing startHome itself, because some tests probably need the poll running. A doc comment on the helper will say why the poll has to stay quiet. MendsTest's cached-reading test has the same pattern with its message 39, so it should call stopTimer right after start as well. Since stopTimer is static, I should check that it does not leak into later tests; the base setup probably restarts the timer, but that still needs a look. Each test should still pin down its exact message-by-message outcome, with no poll in between.